Delivery deadlines for orders with a time slot are wrong. `timeStatus` is a number, but the deadline code compares it against text values, so those comparisons never match. Slot rules are never applied correctly, and orders with status 1, 2 or 3 do not get their 12:30, 20:00 or next-day 20:00 deadlines. Couriers need correct remaining-time and overdue labels, so status 1–3 must give the right deadline and status 0 must not count as a slot.

In the date utility, the slot branch checks `order.timeStatus != null && !order.timeStatus.equals("0")`. It then picks a rule with `equals("1")`, `equals("2")` and `equals("3")`. I want to switch these to `intValue()`, which means `timeStatus` is probably an `Integer`, and an `Integer` is never equal to a `String`. So `!equals("0")` is always true for any non-null value, including 0, and none of the status checks ever match. That leaves `deltime` empty. As the existing comment says, parsing "day " then fails and null comes back. In practice every order with a non-null `timeStatus` and a productType other than "0" loses its deadline, and orderType 4 never reaches its arrivedTime fallback.

The fix is to compare numerically with `intValue() != 0`, `== 1`, `== 2` and `== 3`, and to update the comments so they speak of numeric statuses. I keep the null check first so unboxing cannot throw. `productType` stays a string comparison because that check is a separate matter. The behaviour inside each status stays the same. Status 1 still maps only 09:30, 14:00 and 17:30, and any other start gives null. Status 3 adds a day through the Calendar, so month and year rollover are handled. The adapters' calls into this utility still need a look to confirm which method goes through this path.

Tests should pin down these cases: status 0 falls to the non-slot path, status 1 gives the three end times plus null for any other start, status 2 gives 20:00 the same day, status 3 gives 20:00 the next day across a month end, and a null status is handled.